Toast messages in the OTA upgrade screen go through an older toast helper. That helper has several differently named methods for the same job: showResToast for string resources, showToastText for raw text, and, in other screens, show, showText, showResource and showTextToast. Other screens across the app are moving to the shared ToastUtils in com.melvivan.utils. This screen should use that same helper, so every toast in the upgrade flow follows one call style. The messages, the contexts and when each toast appears should all stay as they are.

In JieliOtaActivity the toasts come from the older ToastUtils import. Resource messages use showResToast(context, resId) and plain strings use showToastText(text, context). They fire in a few places. One is when the retry button finds the device disconnected. Others are inside the OTA error handler: error code 20484 shows "File Not Found" and then opens the failure dialog, 16392 shows the error message, and 4114 shows the disconnected string. The timed retry runnable toasts the upgrade-failure string once retryCount passes MAX_TIME_COUNT, and connection state 2 toasts the disconnected string. None of this behaviour is wrong. The problem is that the app carries several toast helpers with different method names, and the neighbouring OTA screens are being moved onto com.melvivan.utils.ToastUtils.

The shared helper exposes a single overloaded toast method. Other call sites already use it in both argument orders: toast(context, resId), toast(text, context) and, at least from Java, toast(resId, context). So the fix is to swap the import and rename each call, keeping every argument in its current order. I could add local wrapper functions or keep the old helper alive next to the new one. Either would leave two ways to do the same thing, and removing that duplication is the whole point.

Other things need a check. Kotlin has to resolve the overloads cleanly when baseError.message is a String. I still need to look at whether the new helper handles a null message the way the old one did. No other references to the old ToastUtils can remain in this file. The other files moving off the old helpers move on the same pass. A test should confirm that each error code still produces the same toast text and the same follow-up: the dialog for 20484, a toast only for 16392, and finishing the activity where it finished before.